The login screen scatters its server addresses and endpoint paths as literal strings: the registration page link, the account-confirmation link, the token and user-profile endpoints with their session fallbacks, and the terms-and-conditions flag path. When an environment or path changes, each literal has to be found and edited by hand, and a missed one silently sends users to the wrong place. These endpoints should come from one shared, named location, so that they are changed in a single spot and stay consistent with the rest of the networking code. Login behaviour must stay exactly the same.

Today `LoginFragment` builds its URLs inline. The "sign up" clickable span opens `WebViewActivity` with a full registration URL written into the click handler. When the login error action is "M", the code appends `Uri.encode(emailId)` to a hard-coded confirm-account URL. The token call reads the endpoint with `session.getValueFromKey("login", "token")`, and the profile call uses `session.getValueFromKey("get_profile", "userinfo")`. The terms flag request passes the literal "User/TC" to `RetrofitApp.getInstance().APIGetCall`. None of these strings is shared, so any other screen that calls the same endpoint has to repeat them.

The networking package already has `ApiInterface`, which is the natural home for endpoint names. `SessionManager` already owns the session storage, so the keys used to look up an overridden endpoint belong there. I will reference `ApiInterface.ENDPOINT_USER_REGISTER`, `ENDPOINT_CONFIRM_ACCOUNT`, `ENDPOINT_GET_TOKEN`, `ENDPOINT_GET_PROFILE` and `ENDPOINT_GET_TERMS_FLAG`, along with `SessionManager.ENDPOINT_GET_TOKEN` and `ENDPOINT_GET_PROFILE`. I still need to confirm each of these exists, or add it, with the right value. Putting everything into string resources is another option. But the Retrofit call sites take plain strings, and these paths are API contract rather than UI text, so constants on the interface are a better fit. The fragment also needs an import of `ApiInterface`.

The edge cases are all about keeping the values byte-for-byte. The session keys must remain "login" and "get_profile". If they changed, any endpoint override a user already has stored would stop being found, and the code would quietly fall back to the defaults. The defaults must still be "token" and "userinfo", since those are relative to the SSO base URL. The confirm-account constant has to end with the `user_Uid=` query parameter exactly as the current literal does, because the encoded email is simply concatenated onto it. The terms path must stay "User/TC" relative to the base of `getInstance()`. The registration constant must be the full absolute URL, since the web view receives it directly. I am leaving the `accessToken` lookup and the client id and secret arguments to `APILogin` as they are.

Other places in the project probably repeat the same literals, for example other screens that open registration or fetch the profile. Those are worth a search so they can use the same constants. Anything that writes the endpoint overrides into the session should also switch to the `SessionManager` keys.

A test should check that the registration intent's "url" extra equals the expected registration URL. It should check that the confirm link for an email containing characters that need encoding comes out as the old prefix followed by the encoded address. It should also check that, with no stored override, the token and profile lookups resolve to "token" and "userinfo". A stored value under "login" or "get_profile" should still take precedence, and the terms request path should still be "User/TC".